The chat screen sets up its own title bar back arrow and click handling, apart from the other screens. That setup should live in one shared place so the chat screen's back behaviour matches the rest of the app. It also needs to stay correct for the call-only chat instance.

Right now `initView` in `MiChatActivity` sets the left image of `titleBar` to `R.drawable.ic_top_back` and registers the activity as its `setTitleBarCall` listener, then wires up the recycler view. The other files in this change probably move that title bar setup into `MichatBaseActivity` or a shared layout, so every screen gets the same back arrow and callback. With that in place, the chat screen's own two calls are duplicate wiring and I drop them. The recycler view setup stays as it is. I still need to confirm the base class really does this setup before `initView` runs, and that the chat activity still implements whatever back callback the base now expects.

`getMiChatActivityInstance` builds a `MiChatActivity` with `new`, outside the normal lifecycle. It never gets a window, so `initView` and `titleBar` are never touched on it. I add a comment there saying that `callAudioOrVideo` relies only on the activity and context passed to it, so nobody later adds view work to that path. A test should check that the chat screen shows the back arrow and finishes when it is tapped. It should also check that placing a call through the static instance works without any view being initialised.